The alert box screen signs its requests with the device id where the request time belongs. This applies both when it fetches the alert list and when it deletes an alert. Other signed requests in the app use the current time there, and these two should match them.

Changes made on this screen also do not reach the background price-alert watcher. That watcher should start again and re-read the stored alerts, so it watches exactly what the user now has.

Right now loadAlerts fills its deviceToken value from RequestSigner.getDeviceId. The delete path fills sign from the same call, and its comment says it holds the device token, which is signed last and also sent as a field. Other signed requests, such as the close order in the trading code, take RequestSigner.getTimestamp(context) and sign that. I'll make both calls here use getTimestamp and reword the delete comment to say it holds the request time. The variable name deviceToken in loadAlerts will then hold a time, which is misleading. I'll leave the name alone for now but note it for a later look. How the rest of each request uses that value still needs checking against the signer, so the field name and the signature stay consistent.

The second problem is that the alert service reads the stored alerts and is not told when they change. After the block that refreshes the list and calls adapter.notifyDataSetChanged, I'll call startService with an Intent for AlertPriceS so it re-reads the database. AlertPriceA gets the same call after it stores an alert. Calling startService on a service that is already running only delivers another start, so repeated calls are harmless. A Robolectric test should check two things: after an alert is stored or deleted, the next started service is AlertPriceS, and the service then works from the current database contents.